In the form-building part of InputInformationActivity, two locals have unclear names. The tip SpannableString is called `msp`, and the per-form copy of the template rows is called `formitems`, which differs from the `formItems` field only by the case of one letter. That makes the loop easy to misread and easy to break. Rename these locals so their purpose is plain, without changing any behaviour.

Today the method builds a SpannableString for the information tip. It colours only index 0, the leading "*", red and sets it on tv_information_tip. That variable is named `msp`, which says nothing. Further down, for each form it deep-copies `formItems` through a Gson JSON round trip into a local `formitems`. It then rewrites each item's id by putting the form index digits in front of the id, zero-padded to `idWidth`, and hands the list to `form.setItems`. `formitems` and `formItems` differ only in case, so a reader or a careless edit can easily touch the shared template instead of the copy. That would undo the whole point of copying.

I'll rename `msp` to `tip` and `formitems` to `copiedItems`, and update every use inside the for-each loop and in the `setItems` call. Both are method locals, so nothing outside the method should care. I'll still search the file to confirm that no other reference uses the old names. I'm not touching the id-prefix logic. The Integer.parseInt overflow its comment mentions stays as it is, since this is meant to be a pure rename. A test isn't really needed. At most, a check that each form gets its own item list with index-prefixed ids, and that the template list is left unchanged, would confirm the behaviour is the same after the rename.